The international flight order list adapter is out of step with the shared base list adapter. It overrides hooks for layout, binding and listeners under names the base class no longer uses, and it calls a visibility helper and an amount formatter by old names too. Other adapters are being moved to the common contract, and this one has to follow so the project builds and behaves the same everywhere. Separately, tapping delete on a row is meant to close that row's swipe menu first, but it looks up the wrong view for the menu.

Today FlightOrderListAdapter overrides getItemLayoutId, bindViewHolder and setItemListeners. It toggles views with holder.setViewVisibility and formats invoice amounts with StringUtils.formatAmount. The sibling adapters I am moving at the same time each used their own names. BusOrderAdapter had getItemLayout, bindItem, setListeners and formatMoney. FlightOrderAdapter and AddressAdapter2 had getItemLayout with bindViewHolder or setItemListeners. The new CompanyListAdapter is written against getLayoutId, convert, bindListeners and holder.setVisibility, and that is the shape BaseListAdapter expects. So this adapter's overrides probably no longer match anything. In Kotlin an `override` of a missing member is a compile error, so the file has to follow.

The fix is to rename rather than add shims. I could keep the old names as open methods in the base class that forward to the new ones. That would leave two vocabularies in play, and it would hide the next adapter that drifts. Renaming each override to getLayoutId, convert and bindListeners makes it clear which hook is which. The helper calls become setVisibility and StringUtils.formatPrice, the same calls the bus and domestic flight adapters now make. I am assuming formatPrice formats invoice_amount the way formatAmount did. The invoice list branch relies on that formatted value replacing the integer price that bindOrderInfo writes, so I still need to check StringUtils to confirm the output matches.

The behaviour of convert stays as it is. The first matching activity type picks the branch, and only the plain order list falls through to the integer-only price. bindInvoiceSelectItem still shows the select icon and hides the invoice label and rl_swipe_delete. bindInvoiceListItem still treats only a first row with a positive invoice_amount and isAddInvoiceOrder as the header. That header shows created_at instead of the order info. None of those conditions should change. They are exact: the amount must be strictly greater than zero, and only the row at the first position can be the header.

The delete listener is the one real correction. It casts the view found at R.id.rl_swipe_delete to SwipeMenuLayout and calls closeMenu(). Elsewhere rl_swipe_delete is the area the invoice branches hide, so it is probably not the swipe container itself. The cast could then fail, or it could close nothing. The layout's swipe container is probably R.id.list_item, much as FlightOrderAdapter uses hotel_list_item for its own layout. I need to check item_intl_flight_order_list to be sure list_item is a SwipeMenuLayout. If it is not, the delete tap will still throw a ClassCastException at the cast. The closeMenu() name matches what AddressAdapter2 now calls, so the menu API looks consistent.

Other files depend on this. BaseListAdapter and ViewHolder must actually expose getLayoutId, convert, bindListeners and setVisibility, and StringUtils must have formatPrice. Every remaining subclass of BaseListAdapter, whether Java or Kotlin, needs the same renames, or the build breaks somewhere else. I also need to check whether anything still calls setViewVisibility, formatAmount or formatMoney directly.

For testing, a Robolectric-style adapter test per context type would pin this down. For IntlFlightInvoiceOrderActivity, the select icon should be visible and rl_swipe_delete gone. The price should be the integer amount that bindOrderInfo writes, since it runs after the formatPrice call in that branch. In the invoice list, the header row should appear only at the first position with a positive amount and the flag set, and a zero amount should fall back to bindOrderInfo. Clicking hotel_order_tv_delete should close the swipe menu without a cast failure, then call showOrder with that row's order number.